The search results screen is still written against its own dedicated binding type and a separate wrapped-layout type for its loading/empty/error state view. Those should go in favour of the shared binding types the other screens use. The search screen should build and behave as before (grid, filters, sort, refresh, paging, state view) on those shared types.

Today `SearchFragment` extends `BaseFragment<ProductListViewModel, FragmentSearchBinding>`. `getStateBinding()` returns a `BindingWrappedLayoutBinding` taken from `viewDataBinding.viewState`, and `getContentView()` returns `viewDataBinding.containerSearch`. Across the other binding classes, the same views are now also exposed under the names the layout gives them, such as `viewState`, `recyclerView` and `containerMain`, and the state include is typed as `ViewStateBinding` throughout. So the search screen is the odd one out. It should move to `SearchBinding3`, and its state binding should be typed `ViewStateBinding`.

The change itself is small: swap the two imports, the generic argument and the return type of `getStateBinding()`. The body of `getStateBinding()` can stay as it is, provided `SearchBinding3` really has a `viewState` field of type `ViewStateBinding` and a `containerSearch` field. I still need to check both, and also every other `viewDataBinding` access in this fragment, such as the recycler and swipe-refresh views. I also need to check that `BaseFragment`'s abstract `getStateBinding()` declares a return type that `ViewStateBinding` satisfies, and whether anything else still imports the old types.

A test should open the search screen and confirm three things. The loading, empty and error states still show and hide through the view-state listener. The content container toggles with them. Pull-to-refresh and paging still reach the product grid.